The terminal repeal dialog no longer builds against the shared helpers. It still uses the old keyboard-helper package, listener names and callback names, and the old date-picker builder call for the initial date. It should work with the current common library so that the dialog compiles and its date selection behaves as before.

Right now `TerminalRepealDialog` imports `KeyboardHelper` from `app.helper` and registers a `KeyboardHelper.KeyboardListener` through `addKeyboardListener`, with `onKeyboardShown` and `onKeyboardHidden` callbacks. Both callbacks are empty. The date-picker chain also seeds the wheel with `setDefaultDate(selectedDate)`. These names probably belong to an older form of the helpers. The keyboard helper the project uses now is `com.jalberen.common.listener.KeyboardHelper`, which exposes `addListener`, `OnKeyboardListener`, `onKeyboardShow` and `onKeyboardHide`. The date builder takes the start value through `setCurrentMillis`. Other call sites are being aligned the same way, such as `ImageSaver.saveImage` and `QueryTimeFragment.newInstanceWithType`, so this is one piece of that cleanup.

I will only rename the calls. Nothing else in the dialog changes, and the empty listener bodies stay empty. I could wrap the old names in a compatibility shim instead, but that would keep two names for the same thing. I still need to check that `selectedDate` is a millisecond value, as `setCurrentMillis` implies, and that min and max dates still limit the wheel. To test, I should confirm the dialog compiles, opens on the chosen date, and that the cancel button still clears both time fields.